The replay screen in RecordingActivity depends on a LiveControlComponent from app.module.main.ui.live.component, and it starts the prepare view through an unclear method named c(). The replay player should build against a control component in the live package and start through a clearly named click-to-start call, so the code stays readable.

Right now RecordingActivity imports LiveControlComponent from the main-module UI package. In initControlComponents it creates a PrepareView and calls prepareView.c(). After that come the CompleteView, ErrorView and VodControlView. The c() name says nothing about what it does. I need the replay player to use a control component that lives in the app.live.component package, next to the rest of the live code. That component is an IControlComponent whose getView returns null. It adds no view of its own and only joins the play-state handling with the default behaviour, while the standard components show the controls.

So I switch the import to app.live.component.LiveControlComponent and call prepareView.setClickStart() instead of c(). PrepareView itself also has to gain, or be renamed to, a setClickStart method with the same behaviour. I still need to check any other callers of c() and of the old component package. A test should show that tapping the prepare view still starts replay playback.